The corner-finding part of the Data Matrix decode path is very hard to follow. Its local variables have names like pt0, faFar1, faFar3, toPoint, origin, who1 and pointA. They say nothing about which corner of the symbol each one holds, and pointA is not even a point but a count map. One comment names a method that is not the one actually called. I want the variables and comments to say which corner, candidate or tally each one is, so the square and rectangular branches can be reviewed and changed. Decoding results and the reported result points must not change.

This block takes the four corners from detector.sampler.detect() and measures transitions along the quadrilateral's four sides. It sorts them with TransitionComparator, takes the first two as the L, and tallies the endpoints of those two sides in a HashMap. The endpoint counted twice is the shared corner, and the two counted once are the far ends. ResultPoint.orderBestPatterns then puts those three in order. The fourth corner is whichever detected point is on neither L side. From the transition counts toward it, the code estimates dimensions, nudges that fourth corner one module outward along each open side, picks the better candidate, and samples the grid. The logic works, but the names hide it. pointA is the count map. origin, toPoint and faFar3 are the three ordered corners. pt0 starts as the first detected point and ends up as the fourth corner. who1 and who2 are the two nudged guesses.

After orderBestPatterns, index 0 is the bottom-right corner, index 1 the bottom-left and index 2 the top-left. The grid is sampled as faFar3, toPoint, origin, pt0, and the result points are reported in that same order, so the natural names are topLeft, bottomLeft, bottomRight and topRight. I'll rename to those. pointA becomes pointCount. The two once-counted endpoints are only tentative before ordering, so they become maybeTopLeft and maybeBottomRight. who1 and who2 become candidate1 and candidate2. The remaining pt1 to pt3 become pointB, pointC and pointD. The comment that mentions orientVertices also gets fixed to say orderBestPatterns, since that is the method actually called.

I'm choosing a rename rather than pulling helpers such as "find the L corner" or "refine the fourth corner" out of this method. The square and rectangular branches differ in subtle ways. The square branch compares the two transition counts of each candidate against each other. The rectangular branch compares them with dimOne and dimTwo, and it rounds dimensions differently. Extracting shared code now could easily change behaviour, and clear names make a later refactor much safer anyway. This pass changes no statement, only identifiers and comments.

There are two naming traps. topRight holds the first detected corner until the L is known, and only then is it swapped for the first of pointB, pointC or pointD that is not in pointCount. So the name is provisional at first, and the comment at the declaration should say so. bottomLeft is first set to the twice-counted point and then overwritten with corners[1] after ordering, so one variable is reused across two roles just as toPoint was. I'll keep that reuse so the control flow stays the same. The check that throws NotFoundException when any of the three is null stays as it is. The null initialiser on bottomRight, carried over from origin, is redundant but harmless.

Nothing outside this method should need to change, because all of these are locals. MatrixDetector.sampleGrid, calculateTransitions, isInside and incrementCount are called with the same arguments in the same positions. I still need to check that none of the new names clash with fields or other locals in the enclosing decode method. A name like topLeft or candidate1 might already be in use further down. I also need to look at the remark about the local MatrixDetector shadowing the decoder field.

Tests can't see local names, so what needs pinning is that behaviour stays the same. Existing square and rectangular Data Matrix fixtures should decode to the same text. The result points array should keep the same four coordinates in the order top-left, bottom-left, bottom-right, top-right. A case where no L is found should still throw NotFoundException. A rectangular sample matters in particular, since it exercises the branch using dimOne and dimTwo, where swapping two renamed arguments would be easiest to miss.